Across the activities, every findViewById call is wrapped in an explicit cast to LinearLayout or CardView. That is redundant noise that lint flags and clutters the setup code. Drop those casts, but keep the same runtime behaviour and make the nearby comments accurate.

In Manager_Lists the onCreate method casts the result of findViewById to LinearLayout for banner_container and to CardView for B_Vivanco. It then adds the ad view and wires the click listener. findViewById is probably generic here, given the AppCompatActivity base, so the type can be inferred from the assignment target. That makes both casts unnecessary. Removing them changes nothing at runtime. A banner_container that is not a LinearLayout still throws ClassCastException, now from the compiler-inserted cast at the assignment. The comment above it talks about "the cast", though, and that wording goes stale, so I reword it to say "the assignment".

The same pattern recurs in MainActivity, Legend_GK, Legend_FW, Data and the other list activities. I apply the identical edit and matching comment tweaks there. There is no new behaviour to test beyond a build, plus a launch of each screen to confirm the banner and the cards still work.